Before the radar has found anyone, MajorDick still takes the "steer towards the far target" branch, as if a distant target existed. With no target it should keep its default circling until it has something real to steer at. Once a far target is found, it should still back towards it. This matters because its early-round movement should not hinge on a target it has not seen yet.

Right now the far-target steering branch runs when the robot is not near a wall and targetDistance is either NaN or over 300. NaN stands for "no target yet", so in the opening turns tankTurn is set from targetHeading minus the body heading, even though no scan has produced a real target. The simplest fix is to drop the explicit NaN clause and test only targetDistance > 300. Any ordered comparison with NaN, such as >, is false, so the no-target case falls out of the branch on its own and the robot keeps its default circling. I prefer this to adding a separate NaN check. Being near a wall still skips the branch as before.

The test has to change with it. The current one starts the robot at heading 0 and expects that heading to hold, which only worked because steering began at once. Now the robot circles first, so I set up a new layout with the duck about 500 away. I pin the circling by checking that the body heading is 27.7 degrees at turn 4. Then, for turns 6 to 9, I check that velocity is negative and the heading settles near 26 degrees, with the duck 45 degrees off the rear. The Utils import is then no longer used.